The personal image grid fragment overrides its lifecycle callbacks and calls its host activity through short, unclear names such as W1, m2, n2, S0, s1 and Y0. Nobody reading the class can tell which hook does what, and it is doubtful the framework ever reaches these overrides as start, stop and destroy-view callbacks. The fragment should use the standard Fragment lifecycle and accessor names so that it loads images on start, detaches its listener on stop and unbinds its views on destroy. That way the grid and its detail pane behave predictably and the code can be maintained.

Right now the fragment binds its views with ButterKnife in onCreateView. It asks the host, reached through `S0()` and cast to ProfileModifyActivity, for a cached ProfileImageResponse. It also overrides `W1`, `m2` and `n2`. Going by their bodies, `W1` unbinds the views, `m2` triggers `loadPersonalImages` on the presenter when no response is held and registers a ProfileImageLoadListener, and `n2` clears the response and the listener. `onItemClick` resolves text through `s1(messageId)`, and both fragment transactions get their manager from `S0().Y0()`.

The trouble is that these overrides only work if the superclass declares methods with exactly those names and the framework calls them at the right moments. With names this unclear I cannot check that by reading, and the inline comments already describe `m2` as the start-time load. The intent is plain: these are onDestroyView, onStart and onStop. The accessors are getActivity, getString and getSupportFragmentManager. Using the real names lets @Override bind to the real lifecycle methods, and the compiler will reject any signature mismatch.

I could keep the short names and add forwarding methods, but that keeps two vocabularies alive and still relies on guessing the mapping. I am going straight to the framework names instead, the same way LanguageFragment, AboutFragment and PhotoFragment are being converted. I am keeping `getActivity()` where the code used `S0()`, which matches those files. I am not switching to requireActivity here, because that is a separate behaviour decision. The cast to ProfileModifyActivity stays as it is.

Order matters inside the callbacks, and I am keeping it. onDestroyView calls super before `unbinder.unbind()`. onStart calls super before the load check and before registering the listener. onStop nulls `profileImageResponse` and clears the activity's listener before calling super. That keeps the earlier flow intact: a response found in onCreateView suppresses the load on start, and after a stop the next start reloads unless onCreateView found a response. The superclass `g.a.a.c_2` and the `n3()` presenter accessor stay untouched. The comments that still say "m2" should be checked so they no longer name a hook that has gone. The sibling fragments need the same treatment. Any further files using these short accessors probably do as well, and I still need to look at them.

A test should drive the fragment through its lifecycle with a ProfileModifyActivity host. Starting it with no cached response should call `loadPersonalImages` exactly once, and starting it with a cached response should not call it. Stopping it should leave the activity with a null image listener. Destroying the view should unbind without throwing. An item click should pass the resolved string to `showMessage`. A portrait grid tap should replace `R.id.fragment_container` through the activity's support fragment manager.